On the room device sort screen, a row in the room's device list cannot be swiped away today. A horizontal swipe does nothing. Users expect a sideways swipe to take a device or group out of the room, the same as tapping its remove icon. The row should leave the room on the server and then show up in the list of devices outside the room, so the screen stays consistent with the cloud room data.

Today ItemTouchHelperCallbackImpl gives a linear list only up and down drag flags and sets swipeFlags to 0, so rows never swipe. The adapter's onItemMoved, which onSwiped calls, is also a trap if I only turn swiping on. It drops the row from mData and calls notifyItemRemoved, but it makes no SDK room request, so the device would stay in the room on the server. The fix has two parts. First, the else branch (LinearLayoutManager, which this screen uses) gets LEFT | RIGHT swipe flags; the grid branch stays at 0. Second, onItemMoved routes through mOnItemOperatorListener.onItemRemove(position), which is the remove icon's path, instead of editing the data directly. Before that, it calls notifyItemChanged(position) so the swiped-out view comes back. The row then moves to the other list only once the room has actually dropped it, and a failed request leaves it in place. I also guard against a null listener.

The test that asserts a swipe leaves the list unchanged is now wrong, so I drop it from the sort/drag test. The removal test should pin down three things: the swiped name is gone from the in-room list, it appears in the out-of-room list, and the cloud room bean then holds one item across devices and groups. The comments on the callback, onSwiped and the swipe helper need rewording to match.